The state types across the player and settings screens are a tangle of overlapping names: StateHolder, BooleanState, MutableFlag, ValueState, and custom scope types. They describe the same things differently, so casts and constructor signatures disagree between callers. Consolidate on one mutable state type and one read-only state type, and use the standard coroutine scope, so InternalPlayerBlock and its callers agree.

InternalPlayerBlock takes a vararg of StateHolder<*>? and keeps it as a List<StateHolder<*>?>. In apply it builds a SettingsScreenLambda, pulling the entry passed right after the intro-skip state out as states[6] and casting it to BooleanState. SettingsScreenLambda's boolean fields are being retyped to ReadableState, and other classes such as HomeUiState and SeriesOverviewContent are moving to MutableStateValue. That means a BooleanState cast here would no longer match the constructor parameter.

The fix is to type the vararg and the list as MutableStateValue<*>? and to cast states[6] to ReadableState. I am not introducing a wrapper, because the shared types already exist. The index and the argument order stay as they are. Whatever builds InternalPlayerBlock and passes states probably has to pass MutableStateValue instances now, so those call sites need a look. One thing is still open: the object at index 6 must actually implement ReadableState, otherwise the cast fails at runtime. A test should build the block with real state values and check that apply composes without a ClassCastException.